The artist detail screen has threading problems when it loads and refreshes. Every load or refresh builds a new thread pool that is never shut down, so threads pile up over the life of the app. Refreshes also swap new data into the song and album adapters from a background thread, while those lists may be on screen. A refresh that arrives before the first load finishes, or typing in search during that window, can crash. Loads should release their threads, adapter data should change only on the main thread, and early refreshes or searches should be handled without crashing.

Right now each load path in this activity (the initial load, the album refresh and update()) makes a fresh ThreadPoolExecutor with 60 core threads, a 10 second keep-alive and a queue of 80. It runs one AsyncTask on it and then lets it go. The keep-alive only applies to threads above the core size, and core threads do not time out by default. So the thread that ran the task probably stays parked for good, and every refresh leaks at least one more. The local is typed as Executor, which has no shutdown method, so nothing can end it.

The simplest fix is to keep the local as a ThreadPoolExecutor and call shutdown() right after executeOnExecutor. shutdown() still lets the submitted task run to completion and then lets the worker exit, so the load behaves the same and the thread goes away afterwards. I could instead switch to one shared executor field or AsyncTask's own pool. That is a bigger change in design, though, and the sibling detail activities (album, genres, folder) use this same per-load pattern. I am fixing them the same way, so keeping the structure and adding the shutdown keeps all of them alike. After the change the Executor import is unused and goes away.

The second issue is where swap() runs. update() calls songAdapter.swap and albumInArtistAdapter.swap inside doInBackground, and the album refresh does the same for albumInArtistAdapter. That changes the data an adapter hands to the view from a worker thread, while the main thread may be drawing or scrolling that data, and before notifyDataSetChanged has run. I will keep only the list queries in doInBackground, assigning songList and albumArrayList. Then I will do the swaps in onPostExecute, immediately before the notify calls, so the data change and the notification happen together on the main thread. The old comment saying the swap happens in the background has to go as well.

The third issue is the window before the first load is done. The initial task assigns songList and then builds songAdapter in the background, and the adapter is only attached in onPostExecute. onQueryTextChange currently checks songList != null but then calls songAdapter.setFilter. There is a moment when songList is set and songAdapter is still null, so the check should be on songAdapter, the object it actually uses. The comment about what the handlers check should now say that both stay null until the load finishes. The sort handler relies on the same convention, so I need to look at what it checks as well. update() has no guard at all. If it fires before the adapters exist, for example from a media-change callback, it will hit a null adapter. I will return early when songAdapter or albumInArtistAdapter is null. That loses nothing, because the first load queries the current lists itself. I still need to check who calls the album refresh, and whether it can run before albumInArtistAdapter is built.

A smaller point: songAdapter and albumInArtistAdapter are written on a worker thread and read on the main thread. AsyncTask's handoff to onPostExecute probably covers the normal path. The early-null checks only have to be conservative, and a stale null just skips the work.

Tests should check four things. The pool's worker thread ends after a load or refresh, so the live thread count does not rise with repeated refreshes. swap and notifyDataSetChanged both run on the main looper. Calling update() before the initial task completes neither crashes nor changes anything. Typing in search before the adapter exists returns true without a NullPointerException.